In the video ad activity, the close path and onDestroy each carry their own copy of the teardown for the progress timer and the media player. The two copies can drift apart, so cleanup may end up inconsistent. Both exits should release these resources the same way, with teardown behaviour unchanged.

Today the close method restores the stream volume through audioManager. It then cancels and nulls progressTimer, releases and nulls mediaPlayer, and calls finish(). onDestroy unregisters from AdEventDispatcher and then repeats the same timer and player teardown line for line. Because each step null-checks and then nulls the field, running both paths is harmless. The real issue is that a later change to one copy will probably miss the other.

I'm moving the timer and player teardown into a single private helper and calling it from both places. The close path keeps its order: restore volume, release, then finish(). onDestroy keeps super.onDestroy() and the unregister call ahead of the release. I considered having the close path rely on onDestroy alone. I rejected that because it would keep the player alive until the system destroys the activity.

A test should show that closing and then destroying releases the player exactly once and cancels the timer. It should also show that calling onDestroy without closing first still frees both.